The shared runnable that the hypothesis-test screens and several voice-command handlers use is named `l1_2`. The name says nothing about its purpose, so call sites such as the equal-variances screen's deferred reveal are hard to read. It should get a name that describes what it does, and every user should be updated.

In `PDH106_2Z_DesVarIguales`, the container is hidden and then `containerView.post(new l1_2(10, this))` defers the reveal until layout has happened. The class's own doc comment describes it as a kind-switched runnable. Kind 8 is one proportion, 9 is two proportions and 10 is equal variances. Other kinds come from voice commands and buttons in the regression, ungrouped-data and Poisson screens and in `VoiceCommandRegistry`. The opaque name hides all of that. I'll rename it to `VoiceAndHypothesisSetupRunnable`, next to the existing `VoiceAndDistributionSetupRunnable`, and keep its package, its `(int kind, Object target)` constructor and its kind numbers.

Splitting the class by kind would also change behaviour, and the shared switch makes that riskier, so this is a pure rename. Every import and every construction site must switch over at once or the build breaks. That includes this file, `PDH106_2Proporciones`, `PDH104_UnaProporcion`, `PoissonFragment`, `PDH100_RegresionLineal`, `PDH101_NoAgrupados` and `VoiceCommandRegistry`. Nothing changes at runtime. A compile check, plus confirming the equal-variances screen still reveals its content, is enough.